The maker-checker report handler, like several other handlers, binds NULL parameters with bare numbers such as 1 and 5 for the SQL type. A reader has to know or look up the java.sql.Types table to see that these mean CHAR and SMALLINT. The null bindings should name their SQL types directly, so the code is readable and easy to check, without changing what is sent to the procedure.

When a filter is empty, the report code binds NULL: setNull(…, 1) for the four date-range parameters (8 to 11) and setNull(12, 5) for an empty NoOfDays. Those numbers are the java.sql.Types codes for CHAR and SMALLINT. Other handlers carried comments explaining the codes, and that is a sign the numbers alone were not clear. I will use Types.CHAR and Types.SMALLINT instead. They are compile-time constants with the same values, so the JDBC calls do not change at all. The existing NoOfDays comment about the short range and the -1012 error stays accurate and stays as it is.

I write the unqualified Types name here, as NGOOperateActionItemExt does, so this file needs an import of java.sql.Types unless it already has one. The other handlers making the same switch, most of which use java.sql.Types fully qualified, can then drop their explanatory comments. I am not changing the SQL types themselves, for example to DATE for the date fields. That could change what the procedure receives and is a separate decision. A test should check that empty date filters still bind NULL as CHAR and an empty NoOfDays binds NULL as SMALLINT, with the same results as before.